The test sources spell out fully qualified class names inline, such as java.util.zip.CRC32 in the zip-building helper of SyncTest. This is noisy and inconsistent with the imports used elsewhere. Tests should reference these classes by simple name through regular imports, with behaviour unchanged.

In SyncTest, the code that writes a STORED zip entry builds its checksum with an inline java.util.zip.CRC32. The file already imports ZipEntry and ZipOutputStream from that package, so the fully qualified name sticks out. The same pattern appears in the shared base class KudosKitTestCase, where addBundle calls java.nio.file.Files.writeString twice. KudosKitTestCase does not yet import java.nio.file.Files, so the short form needs that import there.

The fix is an import of CRC32 and the simple name at the use site. I prefer that to a wildcard java.util.zip import, which would blur which classes the test relies on. Before switching to short names I need to check that nothing else in either file is called CRC32 or Files, so the import does not clash. This is a purely cosmetic refactor: the size, CRC and method set on each entry stay the same. The existing tests are the check, and they should pass untouched.